The goods detail fragment has awkward code: the image load is split across a throwaway variable, and the share helper uses a mutable variable plus a one-off MIME type variable. Tidy these so the code reads cleanly and lint warnings go away, with no change in behaviour.

In GoodsInfoFragment the featured image is loaded by assigning the Picasso request builder to a local `load` and then calling `load.into(mainview.goodsimage)` on a separately indented line. It works, but the indentation makes the call look like part of the chain when it isn't. I'll write it as one fluent chain: get, load with the "http:" prefix, then into the image view. The URL construction stays the same.

In `shareItem`, `shareIntent` is a `var` that is never reassigned, so the linter flags it; it becomes a `val`. The `type` local is used only once, so I'll pass "text/plain" directly to `setType`. The action, extra text and `startActivity` call stay as they are, so the share chooser behaves identically. This is purely cosmetic, so there is nothing new to test. A quick manual check that the image still loads and the share sheet still opens is enough. Other files in the same cleanup get similar treatment, and I'll look at them separately.